SwitchingFunction is a grab bag. Alongside unrelated callbacks, such as the int-array writer and the complication-update reference, it carries six constructors and eleven switch cases (kinds 4 to 14) whose only job is to call ProtoTilesAmbientExpressionTranslator's per-type formatters. The mix makes the class hard to read. It also means any edit to expression formatting touches code that has nothing to do with it. Expression translation should live in its own unit, with the same kinds, the same references and the same results, so SwitchingFunction keeps only its unrelated kinds.

Right now SwitchingFunction extends lwg, whose role is unclear from its name, and implements Callback. It picks behaviour through an int kind. Six of its constructors differ only by a marker array parameter: int[], boolean[], float[], char[][], boolean[][] and byte[][][]. Each one passes the receiver, ProtoTilesAmbientExpressionTranslator.class, the name "translateExpression" and a JVM signature for the DynamicInt32, DynamicDuration, DynamicInstant, DynamicFloat, DynamicBool or DynamicString overload up to the superclass. In invoke, kinds 4 through 14 cast the argument to one of eoa, enx, enz, eny, enw or eob. They call getClass() on it as a null check and then forward it to formatInt32, formatDuration, formatInstant, formatFloat, formatBool or formatString on this.e, cast to the translator.

Nothing is broken in what these cases do. The problem is that they sit in the same switch as unrelated work, such as ModifierFactory.writeIntArray on an ObjectOutputStream in the lower cases and the onComplicationUpdated reference built by the short[][][] constructor. I want those eleven cases and their six constructors gathered into one class of their own. It should extend lwg and implement Callback just as SwitchingFunction does, so callers still get the same kind of object and the superclass still gets the same owner, name and signature.

I could also tidy while moving. Several kinds are duplicates: 4, 7 and 10 all call formatInt32; 8, 9 and 12 call formatFloat; 6 and 14 call formatInstant. I could fold them into one case per type, or swap the marker overloads for an enum. I am not doing either. Keeping the kind numbers and the marker-typed constructors exactly as they are means each call site only changes the class name it constructs. The split then changes no behaviour. The same approach is being used elsewhere: ElementConfigurer's text formatters for kinds 2 and 3 move out under their existing kinds. I keep the comment that explains why 4, 7 and 10 share a formatter, because the duplication stays.

The constructor overloads do most of the work here. Once the six marker constructors leave SwitchingFunction, any remaining call that passes one of those array types will no longer compile. That is useful, because the compiler lists every site I have to retarget. The risk runs the other way: a site that reached kinds 4 to 14 through a different constructor would still compile against SwitchingFunction and quietly reach whatever its fall-through path does. I still need to check what that path is and grep for those kind values. I also need to check that nothing relies on SwitchingFunction's class identity for these references, for example through equality between callable references.

Inside SwitchingFunction, the case before the removed block must still end with its return Unit.INSTANCE and close cleanly into case 15, whose comment notes that any Number is truncated by intValue(). The short[][][] constructor and the remaining constructors stay untouched. For the new class, I have to decide what an unexpected kind does. It should fail loudly rather than fall into a formatter.

Tests should pin down each kind from 4 to 14 in the new class. For each one, a stub translator should receive the call on the correct format method with the argument unchanged, and a null argument should still fail at the getClass() check. The name and signature handed to lwg should match for each marker overload. SwitchingFunction's remaining kinds, including the writeIntArray case and kind 15, should behave as before.